In MainActivity, the Firebase Analytics field declaration is hard to read: the Korean comment for it sits in the middle of the declaration, between the modifiers and the name. Also, the comment above changeToolbar carries a stray "2-1" numbering prefix. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the field `fa: FirebaseAnalytics` is declared with `private lateinit var` on one line, then the "파이어베이스 GA 로그" comment, then the name and type on the next line. Kotlin accepts this, but a reader sees a declaration broken by a comment. I'll move the comment onto its own line above the field and write the declaration on a single line. That matches how the nearby `realm` field is documented. Modifiers, name and type stay exactly the same, so the later `fa.logEvent` calls keep working as they are.

The comment above `changeToolbar` begins with "2-1". That numbering looks like leftover outline scaffolding and means nothing in the source, so I'll shorten it to just "카테고리 바 변경". Both edits touch only comments and layout. No other file needs updating, and no test is needed beyond checking that the class still compiles.